The about-screen click handling passes raw numeric literals to Android APIs: a flag value when it launches the email chooser, and a duration when it shows toasts. A reader cannot tell what these numbers mean without looking them up. Replace them with the named framework constants so intent is clear and future edits don't introduce wrong values. Behaviour must stay the same.

In AboutClickListener, the email chooser built with Intent.createChooser gets chooser.setFlags(268435456). That value is Intent.FLAG_ACTIVITY_NEW_TASK, which is needed because the activity is started from host1.applicationContext rather than from an activity context. The two toasts, the ":-)" one and the formatted one, pass 0 as the duration, which is Toast.LENGTH_SHORT. Both are magic numbers. I'm swapping in the named constants, which compile to the same values, so the runtime behaviour stays identical. I'm leaving the surrounding logic alone: the toast cancel-and-replace, the toastCount reset and the ActivityNotFoundException fallback. The NPFog.d(...) call for the chooser title stays as is, since its meaning is unclear and it isn't part of this cleanup.

The same cleanup runs across other files. AppUtil now uses Build.VERSION_CODES.S, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Gravity.END. Other places in this class probably need the same look. No new test is really needed beyond confirming that the build passes and that the chooser and toasts behave as before.